The test for a section's financial row only checks that tapping the row's arrow turns its pager to the second page, and it reaches the Negocios section through a test shortcut rather than the way a reader would. It says nothing about what the reader then sees or gets. The test should take the real path: open the side menu and choose SECCIONES, then NEGOCIOS. After turning the page, it should confirm three things. The row's heading matches the story's cintillo. The turned page's title shows in full with no blank white area beneath it. Tapping that title opens the related story with its partner-paper notice visible as a button bearing its word.

Today the test starts the app and jumps straight into the business headlines screen with Pantallas.abrir on "titularesNegocios". It taps the financial arrow and asserts that the pager's current item is 1. That proves only that the arrow pages. It does not show that a reader can get to Negocios through the side menu. It also ignores the row's heading, the layout of the turned page, and what happens when the reader taps it. Bugs in any of those (a missing heading, a pager taller than its content and leaving white under the title, a story opened without the partner notice) would all pass unnoticed.

I will navigate the way a user does. I note the current fragment as the front page and tap R.id.icn_menu_left. In the fragment at R.id.menu_frame_left I wait for "SECCIONES" and then "NEGOCIOS" to appear by text and tap each one. Then I wait until the current fragment is a different, resumed one. I wait on each entry with StartApp.esperarHasta because the menu may fill in asynchronously. Tapping right away could find nothing.

For the expected data I read the article MILNWS20161216_0006. The second entry in its "relacionadas" list gives the title the turned page should show, and its "cintillo" is the heading I expect. After the arrow tap, the row may be off-screen or recycled, so I scroll the list by 120 px inside the wait. Each time I look for a visible TextView carrying that title whose grandparent is R.id.pager_finantial. Checking the grandparent means I only match the page's own title and not some other row showing the same text. Once I find it, I scroll it fully into view. The heading I check is R.id.txtTitulo two levels above the pager.

The layout checks need care. "Shown whole" means the global visible rect's height equals the view's height; a partial clip would fail it. "No white under it" I express as the pager's height minus the title's height being at most two line heights. That gives slack for padding without tying the test to exact pixels or font metrics.

Last, I tap the title and wait for a fragment whose R.id.noticiacompleta_titulo texts contain that title. Then I fetch R.id.imgDisclaimer as an ImageView. I assert it is shown, that it acts as a button, and that its drawable carries a word. I use the StartApp helpers esBoton and conPalabra for these, if they exist; otherwise they need adding. The new assertions need imports for Rect and ImageView. I rename the test to describe the whole flow it now covers.